The private-command handling in the Bluetooth manager uses bare numbers (1, 2, 3, 4, 5, 8, and 6 on the response path) to tell command types apart. The parameter classes that build these commands use the same bare numbers. Nothing ties a number to its meaning, so the code is hard to read and a typo would go unnoticed. I want each private command id to have one named definition next to the existing private command list, used both where commands are dispatched and where they are constructed. The values and behaviour must stay exactly the same.

Right now, when a packet of type 1 arrives whose cmdId is in `PrivateCommand.getPrivateCommandList()`, the manager switches on literal case labels. Case 1 parses a custom data type and payload and notifies a `CustomDataCmd`. Case 2 accepts only a length of exactly 5. Case 3 reads a communication way. Case 4 answers with a `NotifySppStatusCmd`. Case 5 builds a `DeviceBluetoothNotifyCmd`. Case 8 answers with a `NotifyCancelPairCmd`. On the response side, `cmdId == 6` with status 0 starts `startUpgradeReConnect`, and any other status aborts the update. On the sending side, `CustomDataParam`, `DevicePrivateDataParam`, `DeviceBluetoothNotifyParam` and `NotifyPhoneVirtualAddrParam` pass 1, 2, 5 and 9 to `CustomCommonParam`. The same ids are spelled out separately in each place, which is the whole problem.

The obvious home for the names is `PrivateCommand`, since it already owns the list of valid private ids. I add one constant per id, named after the command class it belongs to: custom data, device private data, notify communication way, notify SPP status, device bluetooth notify, notify device update mode, notify cancel pair and notify phone virtual address. I considered an enum, but the switch runs on a raw int taken from the packet. The parameter constructors also take an int. An enum would add conversions without any gain. The constants must be `static final int` compile-time constants, or they cannot serve as `case` labels.

Every constant must keep the value of the literal it replaces. The protocol is on the wire, and any drift silently breaks dispatch. Ideally the list returned by `getPrivateCommandList()` is built from the same constants, so the membership check and the switch cannot disagree. That still needs a look. The case between 5 and 8 in the switch, probably id 7, should get the same treatment. Other senders or handlers elsewhere in the project may also use these bare numbers and should be converted too.

A test should check that each constant equals its former numeric value, and that each parameter class still reports the same command id. It should also check that the manager still routes a packet with each id to the same handler. In particular it should confirm that the length check for device private data stays at exactly 5, and that a status-0 response to the update-mode command still triggers the reconnect.